On the video screen, the picture should cover the whole screen regardless of the clip's aspect ratio. The screen should also keep its regular playback checks running from the start: network state, loading indicator and progress. Without these, playback on a TV looks broken and network drops go unhandled.

Today VideoActivity builds its player view from rootLayout.videoFrame and rootLayout.overlay. A stock VideoView measures itself to keep the clip's aspect ratio, so stretching it with the 0,0,1,1 layout params is not enough to fill the screen. I am making the player view a VideoView whose onMeasure always reports a fixed width and height. That means it needs those numbers up front, and rootLayout.width and rootLayout.height are the natural source. This is simpler than passing frames around or tweaking layout params that measuring would ignore anyway. One edge case: those fields must already hold real sizes when onCreate reaches this point, probably from the full-screen setup, so I need to check that.

The progress runnable is PlaybackProgressTask, so the post in onCreate has to create that class. It still starts with a delay of 0. It calls VideoActivity.isNetworkAvailable and clearLoading, and the listeners call playNext and showNetworkError, so VideoActivity must offer all of these. A test should pin down three things: the player's measured size equals the root layout's size, the task runs right away, and it shows the network error when the network is down.